Removing a photo card shows a "removing card" progress dialog that never closes. For local TMP cards the screen finishes with it still up, and for server cards it stays on screen after deletion completes. The dialog should close once removal finishes, for both kinds of card.

Right now PhotoCardEditRemoveListener.onClick calls ProgressDialog.show and discards the return value, so nothing can dismiss the dialog. In the TMP branch the card is deleted locally, the update broadcast goes out, and finishWithResult(true) runs with the dialog still attached, which probably leaks the window. In the other branch DeleteCardTask runs asynchronously, and PhotoCardEdit.onSubscribeFinished, which is probably the completion callback for that work, has an empty body. So the dialog is never closed.

I'll keep the returned dialog in a local variable. In the TMP branch I'll dismiss it just before finishWithResult. For the async branch I'll hand it to PhotoCardEdit through a new removeProgress field and dismiss it in onSubscribeFinished, with a null check, because that callback may also fire when no removal is pending. I still need to confirm that DeleteCardTask actually ends by reaching onSubscribeFinished, including on failure. A test should check that the dialog is gone after each path completes.